The video call screen's click handler no longer lines up with its activity and layout. It points at view ids and activity fields that the screen does not use, and it calls the remote-unlock dialog and the control-visibility toggle as static helpers on another class. As a result the in-call buttons do nothing: mute, snapshot, hang-up, remote unlock, the unlock dialog's OK and close buttons, and tapping the video to show or hide controls. The handler should respond to the screen's real buttons and read and write the same state the activity and its broadcast receiver use, while keeping every current behaviour rule.

The handler is one switch over `v.getId()`. Most cases accept two ids, probably one for each of the screen's two button sets, and then act on fields of `activity`. The ids it matches now (`video_speak_btn1`, `video_catch_btn`, `video_hang_up1`, `videoplay_designatedunlock_btn1`, `video_play_dia_ok` and the rest) are not the ids the current layout gives these buttons. The fields it uses (`captureEnabled`, `snapshotPath`, `videoMode`, `captureHeight`, `remoteUnlocking`, `passwordValid`, `passwordInput`, `deviceIp`, `deviceAlias`, `lockIconAlt`) are not the activity's current state either. Because of that, a click either fails to match any case or works on the wrong state.

The cause is a mismatch in naming, not wrong logic, so I keep every branch as it is and only change the names. The ids become `video_mute_icon`/`videoMuteButton`, `video_capture_icon`/`videoCaptureButton`, `handsfree_talk_icon`/`hangupButton`, `unlock_icon`/`call_lock_layout`, `btn_open_lock_failed`, `unlock_input_ok_btn` and `increase_talk_volume`. The state becomes `captureDirReady`, `capturePath`, `buddyType`, `previewHeight`, `unlockDialogOpen`, `unlockPassword`, `buddyUid`, `lockId` and `unlockIcon`. The receiver already uses the same naming when it clears `unlockPending` and calls `this.activity.showRemoteUnlockDialog(msg)` as an instance method, so I move both `showRemoteUnlockDialog(null)` and `setControlsVisible(activity.horizontalVisible)` to the same instance form. I considered keeping static helpers on `VideoCallCaptureActivity`, but that would give the screen two ways to reach the same behaviour. The receiver also attaches a new `VideoCallClickListener` to the alert dialog's button at id 2131361984 as `dialogCancelButton`. I still need to check that this id matches `R.id.btn_open_lock_failed`, otherwise the failed-unlock dialog will not close.

One name is unclear. The in-flight unlock guard maps to `activity.capturing`. It guards the unlock case, and the OK branch sets it to true together with `unlockPending` before it posts message 5 with a 15000 ms delay. The field name suggests capture rather than unlock, so I need to check where it is cleared, on unlock success, failure or timeout. If nothing clears it, the unlock button would stay blocked after the first attempt. I also need to check that the capture path does not set it as well, because then a snapshot would block unlocking.

Every rule stays the same. Mute toggles only when `doorId` is non-null. Capture shows the invalid tip and breaks out early when the capture directory is not ready. It needs both `previewReady` and a non-null path before it appends the timestamp and ".jpg". It sets the height to 360 only for types 9 and 11. The OK button does more than close the dialog only when its guard flag is true. After that it checks the PIN for empty or invalid and opens the Zigbee lock with `buddyUid` and `lockId`. The tap case first removes any queued message 2 and reposts it after 6000 ms only when the horizontal view is visible. The comment on the OK case still says `passwordValid` is set by PasswordTextWatcher. I need to confirm which field that watcher now sets, because the guard reads `unlockDialogOpen`, and then fix the comment to match.

Other code has to agree with these names: the activity's field declarations, the layout XML ids, and the two instance methods. The receiver already uses `unlockPending`, `unlockIcon` and `buddyUid`, so those probably exist. The rest still need a check.

A test should click each button pair and assert the effects. Mute should be ignored with no door id. Capture should show the invalid tip when the directory is not ready, and otherwise show the start tip and extend the path. The unlock button should be suppressed while an unlock is in flight. OK with a six-character PIN should set both flags and queue message 5. Close should dismiss the dialog. Tapping in horizontal mode should leave exactly one pending message 2.